Several procedures and level-detail SDT classes declare their collection parameters, fields, getters and setters as the concrete GXBaseCollection class, including the move procedure's execute entry point. Any caller holding a collection under the library's more general collection type must cast or copy before calling in, and values read back carry only the concrete type. These signatures should accept and expose the general collection type instead, consistently across the procedures and SDTs, so the collection code works against one shared abstraction without changing behaviour.

Today procmueve's executeInt and execute take a GXBaseCollection<SdtSDTSquare> plus a one-element output array of the same type. The squares, resultado and aP4 fields use that concrete class too. The same pattern appears in the level-detail procedures, which cast session objects to GXBaseCollection, and in the SDT getters, setters and backing fields for Pulverizador, TrCalibracion, Aux17boqgrid and the product lists. Because of this, the public signatures are tied to one implementation.

I plan to retype these declarations as com.genexus.t<...>, the name of the general collection type, which is unclear but is what the rest of the library uses. The places that build collections, such as the property adapter a(...), can keep calling new GXBaseCollection<>(). That works as long as GXBaseCollection is assignable to t, which the compiler will confirm. I am only widening declared types. I will not replace the instantiations, because nothing needs a different concrete class yet. I also will not add overloads: two execute methods that differ only in collection type would keep the narrow type alive. For the session reads, I change the cast to t. A missing object still yields null, so listamalezas still throws at the size call and listadofiltradom still hands null to the detail, exactly as the existing comments describe.

Callers of execute that read aP4[0] as a GXBaseCollection, or that call these SDT getters and rely on concrete-only methods, will now need a look. Every method the touched code calls must exist on t. Tests should cover two things. First, execute accepts a t instance and fills aP4[0]. Second, the property path still returns an empty Squares2 when Squares is missing. The SDT getters should still lazily create a non-null collection, and the setters should still store the given reference, with null accepted.